When an online course exercise screen fails to load its resource, it shows the "资源不存在" toast, but tapping the previous button then closes the screen instead of leaving it open. It should stay put, and a regression test should protect this.

I am opening OnlineCourseExercisesActivity with a courseResourceId of "no-such-resource". The load fails and the screen toasts "资源不存在". Tapping btn_pre after that probably takes the same path as being on the first exercise, which finishes the activity. It might instead trip over an empty exercise list. Either way, the user loses the screen without asking to. I still need to check the previous-button handler in the activity to see which it is. The fix belongs there: when nothing has loaded, the handler should do nothing rather than treat it as "before the first item".

The test goes in OnlineCourseTest and uses RunningApp. It logs in to main and opens the activity with the bad id. It waits until lastToast contains "资源不存在", so the tap happens after the failed load and not before it. Then it taps btn_pre and asserts the activity is not finishing, with the screen's texts as the failure message so a failure is easy to read.